The "Time since DTC cleared" reading (014E) declares an upper bound ten times higher than its formula can ever produce. Anything that scales or checks against that range is off for this PID. The declared maximum should match the real largest value, as it does for "Time run with MIL on".

Entry 014E is built with the formula (::A::*256)+::B::, so two bytes at 255 give 65535 at most. Yet its last argument, which I read as the maximum (next to "0.0" as the minimum), is "655350.0". The neighbouring 014D uses the same formula and declares "65535.0", and 0150 follows the same rule: ::A::*10 with a maximum of "2550.0". So 014E's value looks like a stray extra digit, not a deliberate scale. Nothing in its formula multiplies by ten.

The fix is to set the maximum to "65535.0" and leave the formula alone. Multiplying the formula by ten to fit the old bound would change every decoded reading. The other arguments, 2 and 7, stay as they are. A test should check that 014E's declared maximum equals its formula evaluated at A=B=255, and 014D's too.